The home screen's hero can land on a movie whose poster never loads. Today it picks "Lost Poster", whose own poster address fails, so the hero shows a title and blurb over an empty frame. The hero should feature the newest movie that actually has a poster, and that poster should show. Also in the series tab, the search button must take real space, and tapping it must reveal the search field. In the movie list, a failing poster should be replaced on screen by the image from the movie's info. A poster that loads fine should not trigger that info lookup.

Right now the home test settles on "A film whose poster moved." and expects the hero label right before "Lost Poster". It also expects the saved home state to hold heroId "203". So the hero is picked without regard to whether a poster exists. Lost Poster's own image address answers 404, and only its info's movie_image leads to a real picture, so the hero area is probably blank. I want the hero to be the newest movie that has a poster. With the fixture data that should be "Edge of Night", id 201, blurb "A night guard finds a way out.". Lost Poster then drops into the new-movies row next to "Quiet River". "Late Film" must still stay off the home screen. The homeLive click still has to select the live tab.

Checking only the text isn't enough. The bug users see is an empty image, so the test should wait until the heroPoster ImageView has a non-null drawable. The test also has to expect "201" as heroId. I'd rather pin down the visible poster than any internal choice. If the selection logic later changes shape, the test should still hold as long as a poster shows.

For the movie list, the current test only waits for Covers.cached(app, "vod", "203") to be filled. That proves the fallback lookup ran, not that the row shows anything. I'll add a small helper that walks the children of rvItems, finds the row whose name TextView matches, and returns its img drawable. Then the test can wait for Lost Poster's drawable and keep the cached-address assertion. The other side of this matters too. Edge of Night's poster loads directly, so it must get a drawable while Covers.cached for "201" stays null. That stops the fallback from firing on every poster, which would cost a needless info request per row.

The series search fix is small. I'll assert btnSearch has a width above zero before clicking it, which catches a layout where the button collapses. After the click, search.isShown must be true, not just its visibility flag, because a hidden parent would still hide the field. The existing assertions about the status after typing "c" stay. These assertions need measured layouts and loaded drawables, so the tests lean on settle. If settle idles the looper without advancing time, delayed image callbacks may never run. That is probably worth a look alongside this.